When a song's history is shorter than the chart's samples, so the last sample isn't a number, the chart page fails to draw. It may then keep showing a recycled bitmap. The page should instead show no graph and go on working.

Today drawChart recycles the previous chartBitmap before drawing a new one. The ImageView iv_chart still holds that bitmap until the new one is set at the very end. The final path.lineTo parses the last sample with Integer.parseInt, and that throws when the sample isn't numeric. The throw skips setImageBitmap, so the view is left pointing at a recycled bitmap, and rendering it then fails. The loop over the earlier samples already tolerates non-numeric values, so the last point is the odd one out.

I'll make two small changes. First, I clear the drawable from iv_chart before recycling, so no failure can leave a recycled bitmap on screen. Second, I wrap the final lineTo so a bad last sample simply ends the line at the previous point, as the loop does. Other exits between recycling and setImageBitmap could still leave the view empty, which is acceptable. A test should move to a song with a short history, then check that iv_chart has a null drawable and that the page still renders.